The DOM traversal helper in the HTML parser utility names its loop variable `retNode`, which reads like a return value when it is really each child being walked. This makes the recursive visit harder to follow. Rename it so it reads correctly, with no change in behaviour.

`visitElement` loops from `node.getFirstChild()` through `getNextSibling()`. For every child whose `getNodeType()` is `Node.ELEMENT_NODE`, it calls `queryElement` and then recurses into that child. Nothing is returned. Yet the loop variable is called `retNode`, which suggests a result, and that is misleading in a depth-first walk. I am renaming it to `child`. I considered a broader rewrite that declares the variable inside the for header or adds a helper for the cast. I am not doing that. The aim is readability only, and keeping the same structure means the loop bounds, the element-type check and the order of query before recursion stay exactly as they are.

This sits next to similar clean-ups in the CSS validator wrapper: the `warnigs` spelling, `getStartHTMlFile`, and one-use locals for language and medium. It is all naming, no logic. Existing validation tests should pass unchanged. No new test is needed beyond confirming that elements nested at any depth are still queried in document order.